The "me" page tests cover the guest list and the VIP dialog. Nothing covers changing one's own avatar from the photo album. A user taps their avatar, picks "album", chooses a picture, crops it and confirms. The app should then upload the picture, show a toast saying the avatar is uploaded and waiting for review ("头像已上传，等待审核"), mark the avatar as not yet approved, and show "头像审核中" as the photo status. I want a test that walks through this whole flow under Robolectric, so a regression anywhere from picking to upload to the status display gets caught.

The existing MeTest cases build a user with newUser, open the page with myPage, click views, and read dialogs and toasts through ShadowDialog and ShadowToast. None of them leave the page. The avatar flow goes through two outside steps: an album pick intent, then a crop activity whose result comes back to UserMainActivity. So the test has to drive both hand-offs itself. It takes the pick intent from the application shadow's getNextStartedActivity. It answers that intent with RESULT_OK and a file URI, then takes the crop intent the page starts next. It builds CropActivity with Robolectric from that intent and presses btn_top_right in it. Finally it feeds the crop's result code and result intent back to the page with receiveResult.

The picked picture has to be a real file, because the crop screen decodes it. I copy the project's avatar_default.png into the cache directory rather than building a bitmap in the test. That keeps the test close to real use. A catch is that the crop screen probably shows the image with setImageURI, and Robolectric's default graphics cannot decode a URI here because its native decoder has no Linux Arm library. So a separate ImageView shadow decodes the file path with BitmapFactory. It will need registering wherever the test base configures shadows, which I still need to check. The album button and the crop button live in com.app.shake.R, not the app's own R, so the ids must be qualified.

The upload finishes asynchronously, so the test waits for the review toast with waitFor and only then asserts. It pins three things: the toast text, that the user's avatar_auth becomes 0, and that tv_photo_status reads "头像审核中". Together these say that a new avatar is pending review, not approved at once.